Many callbacks in the login, registration, phone-binding and password screens parse server replies by first storing a Gson instance in a throwaway local, `gsons`. This adds noise to already long handlers. I want the parsing written more compactly everywhere, with no change in behaviour.

In PhoneLoginActivity, both callbacks follow the same pattern. The login reply and the get-code reply each create a Gson, assign it to `gsons`, and use it once to build a LoginBackInfoBean or a PhoneLoginGetCodeBean. The local is never used again. It only adds a line and a meaningless name. RegisterActivity, BindPhoneActivity, ModifyPhoneActivity, LoginActivity, the password activities and DrugCollectionsActivity repeat the same pattern, so I'll tidy all of them together for consistency.

One alternative is a shared static Gson field or helper. That would touch class structure and imports in many files for little gain in code this simple. So I'll just call `new Gson().fromJson(...)` inline. A fresh instance per reply is exactly what happens now, so parsing, the `"200".equals(code)` checks, and the surrounding try blocks behave identically. Nothing new needs testing. Existing flows should still pass, including a null result and a non-200 code.